Records that the sentry picks up from a drop-box file are read and then thrown away. The method that handles a file returns an empty error list, so nothing reaches the order transaction and nothing gets routed to the error repository. Each record needs to be posted through the order over a pooled database connection. Failed records, or the whole file if setup fails, must come back as errors so they are not silently lost.

Right now the per-file method gets the records from DropBoxUtils.getRecords, then clears the vector, nulls it, and returns an empty errorRecords vector. Every file therefore counts as a success with no work done. I will borrow a Connection from ConnectionManager and hand it to order.prepareTransaction. If order.isBatchEnabled(), the whole list goes to batchRecords, its result becomes the error list, and I commit once. Otherwise each record goes through processRecord with lastUpdateTime and is committed by itself. A failure rolls back only that record and adds it to errorRecords, so one bad line does not sink the file. If anything fails outside that per-record handling, such as getting the connection or preparing the transaction, I treat the whole recordList as failed. The connection always goes back in a finally block, even when conn is null, so returnConnection probably needs to tolerate null.

I need to check that the order's post path, for example post2ByConnection, really writes over the connection it is given. Tests should cover: all records returned when connection setup throws, only the failing record returned in non-batch mode, and the batch errors passed straight through.